The element filter buttons on the Odyssey list page show Wooparoos that do not belong to the chosen element. Forest currently also lists creatures whose only codes are 10 to 15, such as Bolty, Beamy, Nugget and Prism. Land also picks up code 12. Thunder shows Prism and Ice shows Fluffcloud. The element field holds comma-separated numeric codes, and a Wooparoo should appear under an element only when one of its codes is exactly that element's code. The same wrong matching affects the left and right sides of the Odyssey cross page, so both pages need fixing together.

Each element filter in OdysseyListPage walks mAllList, reads getElement() as a string and keeps the item when sElement.contains("1") (or "2", "3", "4", "5") and the type is 0, 1 or 2. Element codes run past 9 (steel is 10, and the test data uses up to 15), and contains does a raw substring match. Any row coded "10" or "13" therefore passes for forest, "12" passes for land, and so on. The element string is a comma-separated code list, so the check has to compare whole tokens.

The smallest correct fix is to split the string on commas and test list membership with Arrays.asList(sElement.split(",")).contains("1"). That needs a java.util.Arrays import. I could parse the codes to integers or pad the string with commas and search for ",1,", but parsing adds failure cases for malformed data, and padding is less readable. A token comparison matches the existing string codes directly. One caveat: split does not trim, so this assumes the stored strings have no spaces after the commas. That is worth confirming against the data source. The type condition stays exactly as it is.

OdysseyCrossPage repeats the same pattern for both mLeftItemList and mRightItemList, so it gets the same replacement and import. The remaining element branches in both files, for the other codes, need a look to make sure none still use contains. In OdysseyListPageTest, the expected kept lists should then drop the 10 to 15 rows. Forest becomes Mossy, Mossrock, Triroot, Festo. Land loses Duskie, fire loses Nugget, thunder loses Prism and ice loses Fluffcloud. The old comment about substring matching must be rewritten. The cross page test should switch to the fire filter on the right side and assert that Nugget (13) is excluded while the left list count stays at 3.